The video player's info listener in the video release details screen decides whether to show the loading spinner by checking bare numbers (701, 3, 702). Anyone reading it has to guess what they mean. Make the buffering and rendering checks readable without changing how the spinner behaves.

Right now `mOnInfoListener.onInfo` switches on `what` with the literals 701, 3 and 702. 701 makes `progressBar` visible. 3 and 702 make it invisible, and everything else falls to `default`. The comment above the switch just restates those numbers, so a reader who doesn't know the ijkplayer info codes can't tell which one is buffering start, rendering start or buffering end. I'll switch the cases to the named constants on `IMediaPlayer`: `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_VIDEO_RENDERING_START` and `MEDIA_INFO_BUFFERING_END`. I'll also reword the comment to use those meanings. I'm using the library's own constants rather than defining local ones because the interface already defines them and keeps them in sync with the player.

Behaviour must stay identical, so I still need to confirm those constants really equal 701, 3 and 702. The branch bodies stay as they are. That includes the null check that only the rendering-start case has, which I'm not touching here. A test should send each of the three codes plus an unrelated one and check the spinner's visibility.